The room layer fragment no longer lines up with the gift UI classes it drives. It still calls methods on the multi-recipient gift dialog, the open gift dialog and the lucky-gift super-win view by names those classes probably no longer expose, so the room screen fails to build. The fragment should talk to these components through their current method names. Gift recipient selection, removing recipients who stopped broadcasting, showing the sender's lucky-gift winnings, and the super-win and win-tip animations should all keep working as they do now.

The fragment uses three collaborators. For `mGiftLiveSpiceDialog` it calls `setAllSelected`, `setSelectCallBack`, `setUserList` and `removeOfflineUsers`. For `mGiftDialog` it calls `updateWinCoin`, and for `luckGiftSuperWinView` it calls `showSuperWin` and `showWinTips`. The fragment's own logic is sound. It builds the broadcaster list from `RoomInfoCache`, counts selected entries, and marks all-selected when the list size equals the selected count, so an empty list counts as all selected. It forwards winnings only when the event uid matches the logged-in uid. It guards every call with a null check. The problem is only the call sites. This file is the only code file I am touching, so the fix belongs here and not in the collaborators.

I still need to open each collaborator and confirm the mapping. `setAllSelected` maps to `setSelectAll`, `setSelectCallBack` to `setListener`, `setUserList` to `setUserInfos`, and `removeOfflineUsers` to `removeUsersNotIn`. On the other two classes, `updateWinCoin` maps to `showLuckWin`, `showSuperWin` to `enqueueSuperWin`, and `showWinTips` to `showGiftWin`. I also need to confirm that the parameter types still match: a boolean, the existing `selectCallBack` object, `roomUserInfoList`, the broadcaster collection from `RoomInfoCache`, the win coin value, a `SuperMarqueeContent`, and the four win-tip arguments.

The semantics matter more than the spelling. `removeUsersNotIn` reads as "keep only those present in the given set". That matches what the fragment wants when it passes the current broadcaster list, but I should check it does not invert the filter. `showLuckWin` may do more than update a number, for example start an animation. It is only reached while the dialog is showing and for the sender's own uid, which seems right. `enqueueSuperWin` suggests the view queues back-to-back super wins instead of replacing the current one. That is fine for the fragment, but I should confirm the view's queue is cleared when the room is left.

An alternative is to add deprecated wrappers with the old names on the collaborators to keep this file untouched. That would spread dead aliases through the gift classes just to avoid editing one caller, so I prefer updating the fragment. I will leave the surrounding flow exactly as is: dialog creation with select-all false, clearing `mIntegerSelectedUserMap` after passing the list, `show` on the child fragment manager, and `hideFastView`.

The first check is that the module compiles. Beyond that, I want tests for four things. Opening the multi-recipient dialog with every entry selected sets select-all true, and a partial selection sets it false. Sending while that dialog exists prunes users who are no longer broadcasting instead of sending immediately. A lucky-win event reaches the open gift dialog only for the current user. The super-win and win-tip paths still reach the view with unchanged arguments.